The exercise content models in the database model package mark their JSON key mappings with an annotation imported from `unnamed.JsonName`, which Gson probably does not recognise. Fields like distractorEntityIds should fill from keys such as "distractors". Without that, the key-to-field mapping these models depend on can break, and fields may deserialise as null.

Today DbGrammarGapsSentenceExerciseContent declares distractorEntityIds, instructionsId, mainTitleTranslationId and sentenceId, each annotated with `@JsonName` from `unnamed.JsonName`. The field names differ from the keys "distractors", "instructions", "mainTitle" and "sentence", so the annotation alone carries the mapping. A reflective parser like Gson probably ignores an annotation it doesn't know. It would then look for keys matching the Java field names, find none, and leave these fields null. The class comment already says the annotations decide the mapping, so they have to be ones the parser reads.

I'll switch the import to `com.google.gson.annotations.SerializedName` and swap each annotation, keeping the key strings exactly as they are. I won't rename fields to match the keys, because names like the m-prefixed fields and the Id suffixes are presumably used by the getters and callers. The same swap applies across the sibling exercise, dialogue and grammar model classes. I still need to check that the Gson dependency is declared, and that nothing else refers to `unnamed.JsonName`. A test should parse sample JSON with those keys into this class and assert that each getter returns the expected value, including the distractors list.